The method names in the family repository interface do not describe what the methods do. `updateFamily` sends a reward, `updateIsland` submits a membership application, `updateFamilySettings` deletes a notice, and `getIslandPkStart` and `startIslandPk` actually start and join a PK. View models read as if they do one thing while the server receives another. For example, `kickMember` in the member view model calls `blockUser`. I want every method on this interface to carry the name of the action it performs, so call sites can be trusted at a glance. Behaviour must stay exactly the same.

The interface's method names have drifted from the endpoints they wrap. In the repository implementation, `getFamily` forwards to `auditFamily` with an empty map, and `updateFamily` forwards to `giveReward`. `updateFamilyNotice` goes to `createNotice`, `updateIsland` to `applyMember`, and `updateFamilySettings` to `deleteNotice`. `getOnlineMembers` goes to `getMembers`, while `getIslandPkStart` and `startIslandPk` go to `startPk` and `joinPk`. The remaining mismatches, `removeMember`, `blockUser`, `kickMember`, `fetchUrl` and the cursor/key/teamId overload of `getFamilyMemberList`, probably follow the same pattern. I need to open their implementations to confirm which endpoint each one hits before I pick names for them.

One option is to keep the old names and add clearer aliases beside them. That would leave two names per operation and keep the misleading ones available to new callers. I am renaming in place instead, and each method takes the name of the call it forwards to, except `getFamily`, which becomes `getFamilyAudit` while forwarding to `auditFamily`. That also keeps repository and endpoint names one-to-one apart from `getFamilyAudit`, which makes later greps simple. Signatures and return types (`Single` versus `Observable`) stay as they are, so callers only change the identifier. The new names are `getFamilyAudit`, `searchMembers`, `getMembers`, `agreeMemberApply`, `createNotice`, `giveReward`, `applyMember`, `deleteNotice`, `dismissMember`, `inviteMember`, `startPk`, `joinPk` and `changeImage`.

The doc comment on the cursor/key/teamId overload says another overload takes a params map. Once this overload becomes `searchMembers`, I have to check whether that map overload is renamed too. If it is not, the comment is wrong and the two methods no longer read as a pair. I also need to check that none of the new names collides with a method already on the interface with the same parameter types. In `FamilyMemberViewModel`, the view model's own `kickMember` will now call `dismissMember`. That is intended, but it should be reviewed so the UI label still matches the action. Every override in `FamilyRepositoryImpl` and every call site has to move together. That includes `IslandViewModel`'s branch on an empty `pkId`, the notice publish and delete flows, the apply flow, the reward flow, the image upload `flatMap`, and probably other screens and test fakes.

Since this is a pure rename, compiling is the first check. A useful unit test would mock the underlying endpoint API and assert that each repository method calls its matching endpoint with unchanged parameters. For example, `startPk` should pass `islandId`, `joinPk` should pass `pkId`, and `getFamilyAudit` should pass an empty map. That test pins the name-to-endpoint mapping so it cannot drift again.